The chat tests open the patient's message tab and the doctor's message tab inside a bare activity. That is not how the app works. Now that the home screens exist and host these tabs, the tests should open each tab inside its real home screen: the patient home for the patient's message tab, the doctor home for the doctor's. Then click-through flows, view lookups on the activity and tab behaviour are tested the way users meet them.

Right now the chat test builds its tab fragment and passes that instance to FragmentHost.show. The helper puts the fragment into a plain AppCompatActivity's content view. That only made sense while no home screen hosted the tabs. The test then goes through tab.getActivity() to find things like R.id.tv_chat_message and the message lists on the decor view. With a bare host, those lookups hit a layout that the real home screen never has around it. The helper is switching to take a fragment class so it can look the class up in a table. Each entry maps a tab fragment to its home activity (HomeActivity or DHomeActivity) and a tab tag. The helper starts that activity, selects the tab, runs pending transactions and hands back the fragment the tab host created. Classes not in the table, such as MedicalHistoryFragment, still get a plain host. A prebuilt instance can't work here, because the tab host makes its own fragment, so the call sites have to pass the class.

In this file that means the three calls: MessageFragment.class for the patient's unread-badge test, and DoctorHomeMessageFragment.class for the two doctor tests. The other test files need the same edit. The assertions themselves stay the same. They should still pin down that row 0 shows the sent text and the unread count "1". That the doctor's chat toggle opens the user-message list. And that clicking the first system row starts SystemMessageActivity. All of it now holds inside the real home screens.